Several things in the battery widget misbehave. Rectangle-style widgets at their default sizes draw the battery percentage so large that it is cut off at the widget's edges. An update request without widget ids quietly redraws every battery widget instead of doing nothing. Tapping a widget whose shortcut points to an app that has since been uninstalled crashes the service. I want the percentage to fit whole, id-less update requests to be no-ops, and stale shortcuts to fail quietly. I also want tests confirming that each widget style shows its own name in the widget picker.

Today the test for every style loops over `MaterialBatteryAppWidgetProvider.ALL_APP_WIDGET_PROVIDER_CLASSES`. That public array in the provider exists mainly so the updater service can expand an id-less update into "all widgets" through `AppWidgetUtils`. Once the service stops doing that, the array has no real caller left in production, so I'm removing it. The test gets its own private list of the six provider classes: the base provider plus Rectangle, RectangleOutlined, RectangleFilled, CustomCircle and CustomRectangle. While the test walks that list, it loads each receiver's label from the package manager into a set. It then asserts that the set holds one entry per style. Two styles with the same label look like duplicates in the picker. The receiver labels in the manifest probably still need a look to make sure they really are distinct.

The cut-off percentage comes from `AppWidgetsSettings`. Its defaults assume a circle: progress size 0.08 and text size 0.3 as ratios of the widget. In a rectangle the progress ratio is the body's width, and text sized for a circle spills past the sides. I could hand-tune the rectangle layout, but the cleaner fix is to make the defaults depend on style. `isRectangle` asks `AppWidgetManager` for the widget's provider info, reads the `AppWidgetTheme` style, and treats styles 1 to 3 as rectangles. Rectangles then default to 0.4 for progress and 0.2 for text. Stored values still win. When no provider info is found, the style falls back to 0, which keeps the circle defaults.

To test this, I'll set the battery to 23% and add a Rectangle and a RectangleFilled widget. I set both text colours to a distinct blue so the text can be picked out, then render each widget. The test asserts that some blue pixels exist, so the text was drawn at all. It also asserts that no blue pixel lies in the first or last column of any row. Text touching either side edge means it was clipped.

For the update path, `onStartCommand` will pass whatever ids the intent carries straight to `scheduleAppWidgetsUpdater`, null included. I still need to check that `scheduleAppWidgetsUpdater` handles null without scheduling anything. The existing progress-colour test gives me a natural spot to pin this down. After the settings change, I start the updater with no ids, run the started services, and assert that no progress-blue pixel appears yet. Then the existing call with explicit ids should produce the blue. Dropping the import of the provider and of `AppWidgetUtils` from the service follows from this.

For the stale shortcut, `startActivity` throws when the component is gone. The service now wraps that call in a try/catch and logs the error with `Log.e` under its class name. It falls through to `stopSelf` either way. Reproducing the failure under Robolectric needs `checkActivities(true)`. With that on, the valid shortcut in the tap test has to really resolve. So I register "com.example.app/.Main" with the shadow package manager and give it a MAIN/LAUNCHER intent filter, then reuse that component in the first assertion. Next I store "com.example.gone/.Main" as the shortcut, refresh the widget, and click it. The test asserts that no activity was started and that nothing propagated out of the click.

The edge cases I care about are a stored shortcut to an app that no longer exists and an update intent without the ids extra. There is also a widget whose provider info is missing, which falls back to the circle defaults. The tests cover the first two directly, and the rendering test covers the rectangle defaults for two of the three rectangle styles.